The search results adapter loads thumbnails through an unclear chained helper call, and the play area calls `activity.openVideo`. Tapping a search result should play it through the same entry point used elsewhere, and thumbnails should load through Picasso like the other lists.

In `onBindViewHolder` the thumbnail comes from `((b_2) j_2.o(appContext).c(thub_img)).b().a(h.thumbnail)`, which is hard to read. It needs two imports whose purpose is unclear. I'm replacing it with `Picasso.with(appContext).load(thub_img).fit().into(h.thumbnail)`, the same call the favourite, view-all and video-list adapters are getting, and the new featured-pager fragment uses it too. This way every list loads images one way. Keeping a private wrapper just for this adapter would leave it out of line with the others. The `fit()` call resizes the image to the ImageView's bounds.

The play area now calls `activity.selectVideo` and passes the same six values: desc, title, trackName, thub_img, albumName, trackDuration. The argument order still needs a check against the activity's `selectVideo` signature. The Picasso dependency also has to be present in the build. A test should confirm that a tap calls `selectVideo` with those values in that order, and that the thumbnail URL is handed to Picasso.